The app title-cases UI labels through several differently named helpers: capitalize, format, toDisplayText, localizeText, formatText, prepare and getString. The names blur what each call does. Button, tab and item labels such as the camera permission dialog's "Allow" should go through one clearly named title-casing helper, so the intent is obvious and casing stays consistent.

In this activity the permission dialog's positive button text comes from getString(R.string.allow) passed through LocaleText.capitalize. Elsewhere the same kind of label goes through LocaleText.format, toDisplayText, localizeText or formatText, and TimeDownTextView calls LocaleText.prepare on the day strings. The many names suggest different behaviours, but every caller wants one thing: a localized string turned into title case for display. I'm dropping LocaleText and routing all of these through StringUtils.toTitleCase, with StringUtils.localize for the one string lookup in PipBlendAdapter. I'm not adding yet another alias.

In this file I only swap the import and the single call site. Every other LocaleText user has to move too, or the build breaks, and some files with changes aren't open here. TimeDownTextView discards its results, so those calls probably do nothing useful and still need a look. A test should check that the "Allow" button text comes out title-cased the same way as the adapter and tab labels.